The tao-award request class, like its sibling request classes, still calls `.a(...)` on the OkHttp request builder and `notifySuccess`/`notifyError` for callbacks. These names don't match the ones the rest of the code uses. The class needs to compile and keep sending the same POST and delivering the same results and messages.

Right now `buildRequest` logs `Http.front2finishUrl`, sets it with `.url(...)`, then attaches the JSON body through `.a(...)` before `.build()`. The response handler reports through `notifySuccess` and `notifyError`. Status 0 goes to success with the data. Any other status passes along the server's "msg", which may be null. A null parse gives "网络错误请重试", and `onFailure` calls super first and then reports "网络连接失败". `.a` is an unclear name for attaching a body, and the sibling requests are moving to `.post`, `onSuccess` and `onError`. So the fix is to rename these calls in place rather than add a wrapper layer.

The logic stays as it is. Same branches, same message strings, same content type, and super still runs before the error in `onFailure`. I still need to confirm that `BaseRequest` exposes `onSuccess`/`onError` and that `parseJson` exists for the classes still calling `parseResult`. A test should pin down the success, non-zero-status, null-parse and failure paths, each with its exact message.